The record screen's activity code carries a few redundant constructs that make it noisier than it needs to be. Several lambdas capture `this` through a throwaway local alias instead of referencing the activity directly. The widget-origin string goes through a pointless `String.valueOf`, and the record date is boxed into a `Long` before formatting. I'd like these tidied so the code reads plainly, with no change in behavior: the same title, the same analytics event, the same observers and the same time-picker callback.

Right now `showTimePicker` and the observer setup in the creation path each declare a local `RecordActivity activity = this` and pass that alias into `onTimeSet`, `onMessage`, `onStatus` and `onDate`. In Java a lambda body's `this` refers to the enclosing instance, so the alias adds nothing. Inside the lambdas I can use `this` directly and drop both locals. The captured value stays the same activity, so the callbacks keep receiving exactly what they get today.

The other two spots are redundant conversions. `fromWidget` has already been null-checked and tested with `StringsKt.isBlank`, so it is a non-null String when it reaches `logEvent`. Wrapping it in `String.valueOf` only returns it unchanged, and I can pass it straight into the `Pair`. For the title, `SimpleDateFormat.format` is `DateFormat.format(Object)` and accepts a `Number`. Passing the primitive `date` autoboxes to a `Long`, just as `Long.valueOf(date)` does explicitly, so the formatted "yyyy년 MM월 dd일" string and the "의 기록" suffix come out identical. I could instead build a `Date` from the millis, but that is a larger change than I want here.

Nothing else has to move. The `infoId != -1 && date != -1L` guard stays as it is. Observers are still attached before `searchInfo` runs, and the comment about ordering still holds. To pin the cleanup down, a test should check that opening the screen with a valid id and date produces the same formatted title. It should check that an intent carrying FROM_WIDGET logs "open_record" with the raw string, and that picking a time still reaches `onTimeSet` with the original timestamp.